Kotlin callers still use Java-style getter calls, such as entity.getApplicationWelcomeCategoryCode() and bean.isNewArrival(), on entry and job beans. These should read as ordinary Kotlin properties, so the code is idiomatic and consistent with how those beans are declared. Passed and stored values must not change.

In EntryFormSwitchPresenter the welcome category code is read twice through getApplicationWelcomeCategoryCode(). Once it is passed as an argument alongside applicationFormUrl, jobId and examinationAlreadyAdd, which are already read as properties. Once it is put into the bundle under "APPLY_WELCOME_CATEGORY_CODE". The explicit getter call is the odd one out. I switch both reads to the applicationWelcomeCategoryCode property. That is purely syntactic, and the value reaching the callee and the bundle stays the same.

The same cleanup is needed elsewhere. The TorvanoMyselfListPresenter filter should read the property. Its TextUtils.isEmpty check still treats null and empty as the same. Two cassette holders should use isNewArrival as a property. EmptyRecyclerAdapter's item.job.n.imageUrl becomes a safe call, presumably because n is nullable. A null n then gives a null URL and hides the image area. A test should check that the bundle still carries the category code.